When onResolve is called with a server JSON object that lacks the expected key, the error is swallowed silently. The caller waiting for the resolve result then blocks until it times out. A malformed request should quickly produce a null result and a logged error instead.

In APIDelegateBase, the runnable posted for onResolve builds params from server.getString("server") and client.getString("client"), then dispatches. If either key is missing, getString throws. The empty catch discards the exception, so setResolveResult is never called and the thread blocked in onResolve waits until its timeout. The fix is to log the failure through FPAPI.fpLog with the exception and call setResolveResult(null) in the catch, so the waiter unblocks right away. I prefer this to validating keys up front: any failure while building or dispatching params gets the same handling. While I'm in the area, Config should probably keep its existing GAME_ID when the manifest metadata has no game_id, so it is not overwritten with null.

The existing test already covers the normal resolve path. I'll extend it to run onResolve with an empty JSONObject on a background thread and idle the main looper until the task finishes. Then I assert that the future returns null within a short get timeout. That pins down that a bad request completes with null and does not hang.